The sticker pack list screen and its adapter are hard to read. The constant for the native ad view type is misspelled "NATIVE_ADD" and is used in several places. Some local variables carry misleading names: a position is called "size", and a loop bound is called "id". The ad-failure callback reads three fields of the error and does nothing with them. There are a few other leftovers of this kind. Please clean this up so that the code says what it means. Ad placement, loading order and list behaviour must stay exactly as they are now.

The screen builds filesList by putting a UnifiedAd placeholder at every index of the pack list that is divisible by 3, and it records each ad's final index in adsPositions. It then requests only the first native ad through loadNativeAds. On each successful load, that callback calls updateItem, increments count, and requests adsPositions[count] if count is still below adsPositions.size. None of this logic is wrong. What is wrong is the naming. The parameter of loadNativeAds is called `size` but holds a list position. The loop bound is copied into `val id`. The chaining code introduces `size1` only to pass it straight on. In onAdFailedToLoad, the statements `loadAdError.domain`, `.code` and `.message` are evaluated and thrown away, so they are dead.

I want a rename-and-tidy pass that leaves behaviour alone. I will rename the parameter to `position`, inline the temporaries, and drop the no-op property reads while keeping the resets of mInterstitialAd and mAdIsLoading. I will also replace `getPackageName()` with the Kotlin `packageName` property. One change needs care: the loop condition moves from a cached `id` to `list.size`. The loop body appears to insert only into filesList and not into list, so re-reading list.size on each pass should give the same bound. I still need to check that nothing in the body changes `list`.

The view type constant is NATIVE_ADD in the adapter's companion object, so renaming it to NATIVE_AD touches the adapter as well. That means the companion object, onCreateViewHolder, onBindViewHolder, getItemViewType and updateItem. The value stays 1. In the same pass I will make getItemViewType's fallback return STICKER_ITEM instead of a bare 0, which is the same value. I will rename refresh's parameter and remove the needless `?.` on the non-null list. I will also use the generic findViewById<MediaView> in place of the cast. I should search the rest of the project for NATIVE_ADD so nothing still refers to the old name.

Because behaviour should not move, a test should pin down the current layout: with 5 packs, ads land at indices 0 and 3 of a 7-item list. It should also check that the load chain requests positions in order and stops after the last one, and that a failed load does not advance the chain.